ConfirmFragment, the import confirmation screen, does not play well with the normal fragment lifecycle. Its onDestroyView sets the framework's "super called" flag by hand and skips the base teardown. Its onCreate relies on a custom setup helper to keep the instance across configuration changes. Its toolbar uses listener and task classes from the old dispatch and listener packages. I want the fragment to tear down its view through the standard path, to state plainly that it is retained, and to use the current listener and task classes like the sibling fragments. That makes it predictable and easier to maintain.

Right now onDestroyView writes this.mCalled = true so that the framework's check passes, and the base onDestroyView never runs. Any view cleanup that PlayerFragment or the framework does there is silently skipped. That is fragile, and it depends on an internal field. Calling super.onDestroyView() first, and then doing the existing task cancellation, is the normal contract. The cancellation logic stays as it is: it still checks loadTask, taskState and !canSubmit, and cancel(false) still doesn't interrupt a running task.

In onCreate, the call to setupFragment() is opaque about what it does. ChecklistFragment is moving to setRetainInstance(true) in the same place, so I'll do the same here. That makes retention visible in the fragment itself. I still need to check whether setupFragment did anything besides retention. If it did, that behaviour has to go somewhere else.

The imports move as part of the wider package cleanup. LoadTask now comes from app.task, and CustomFolderActivity uses the same package. The navigation click listener becomes ActionClickListener, which SongSectionAdapter also uses. The menu listener becomes ToolbarMenuListener. The integer codes stay the same, 15 for navigation and 8 for the menu, and so does the this argument. The new classes must map those codes to the same actions the old dispatchers did, so that back navigation and the "play" create item behave identically. A test should rotate the device while the load task is running and confirm the fragment survives. It should destroy the view and check that the task is cancelled only while canSubmit is false. It should also check that the navigation and menu taps still reach the right handlers.